When the home screen starts hosting widgets, the widget area's initial selection comes from a launcher setting instead of a fixed default view. Widget hosting should always open with the layout's default view selected, so the first screen is the same on every launch.

Right now, after `appWidgetHost.startListening()`, the start-up code reads `LauncherSettings.isWidgetBubble()` and passes the result to `setSelectedView`. The first selection therefore depends on whatever that setting returns. That value is probably not a dependable view id for the layout, so I want the start-up selection to use `IdRes.defaultViewId`. I'm keeping this narrow: I'm not touching how the setting is stored, and whether anything else still reads it needs a look. `HomeStartupTask.start()` calls `widgetHost.startHosting()`, so this is probably the path it reaches.

I'm also making `applyAlpha(View, Integer)` package-private instead of private, so that other classes in the same package can probably apply the top-bar background and alpha the same way. The rule that skips `AppWidgetHostView` instances stays as it is. A test should check two things. First, after start-up the selected view is `IdRes.defaultViewId` whatever the setting holds. Second, `applyAlpha` still leaves hosted widget views alone.